When a user taps a normal, non-deep-link link inside a live ad's web page, the ad dialog starts a gift check timer for that URL. It never loads the page itself. Tapped links should open in the dialog's web view with the usual default headers, so the ad page keeps working as a browser.

Right now `LiveAdWebViewClient`'s URL-override handling returns true for deep links. For any other non-empty URL, it calls `dialog.startCheckGiftTimer(url)` when the dialog's `webView` is non-null, requests focus, and then returns false. The class comment and the inline comment both describe this as "starts the gift check timer" or "skip the timer". So navigation inside the ad is tied to gift checking instead of to loading the page. What I want is for that branch to load the URL through the dialog. `LiveAdFragmentDialog.loadUrl` already wraps `webView.loadUrlWithDefaultHeaders`, so I reuse it rather than calling the web view directly from the client. That keeps header handling in one place. It means loosening `loadUrl` from private to package-private.

The null check on `dialog.webView` stays, because `loadUrl` dereferences it. Empty URLs still fall through untouched. The method still returns false after loading, which probably lets the web view load the URL as well. That double load is worth a look. I'll update both comments. A test should check that a non-deep-link URL reaches `loadUrl` and no longer starts the gift timer, and that deep links still return true.